The file-upload coroutine types its GraphQL client as `t7.b_2` and builds calls with `app.work2.f0_2`. Those names say nothing, so the code is hard to read and maintain. It should refer to the Apollo client and call types by their real names, the same way the other upload workers and paging sources do.

FileUploadCoroutine stores a `repository` typed as `b_2`. It builds the signed-URL request by passing that repository and a GetSignedUrlQuery to `f0_2`, then calls `i()` on the result. It reads `c` from the response as GetSignedUrlData. The object name is still pathPrefix + timestamp + file name, and SignedUrlPutUpload has to rebuild it the same way. These unclear names are used across several classes: FileUploadWorker, OutletPagingSource, DisbursementPagingSource, RetailItemsPagingSource and TransactionsPagingSource. All of them are moving to ApolloClient and ApolloCall together, and the paging sources also to Optional.Present, so this file should follow.

I am only swapping the imports, the constructor parameter type, and the call construction to `ApolloCall(repository, ...)`. I am leaving `i()` and `c` alone because they appear unchanged at the other call sites too, so rewriting them here would make this file inconsistent. The behaviour should not change. Callers that construct FileUploadCoroutine still need a look to confirm they pass an ApolloClient. A test should check that the query name keeps the prefix-timestamp-filename order and that a null or unsuccessful result is handled as before.